The pay web page screen repeats by hand the setup the ordinary in-app web page screen already does: its own layout, the back arrow and the title from the ACTIVITY_TITLE extra, the JavaScript and DOM storage settings, and freeing the WebView on close. Each fix to the ordinary screen has to be made twice, and the two can drift apart. The pay screen should share that common setup. It must keep its own behaviour: it shows the page from the intent, opens pay-app links outside the app, and on leaving asks for the order's status and returns it.

Today PayWebViewActivity extends BaseActivity and does everything in its own onCreate. It inflates activity_pay_web_view, finds web_view, shows the home-as-up arrow, and sets the title from ACTIVITY_TITLE if one is given. It turns on JavaScript and DOM storage, installs its own WebViewClient, and loads the page. onDestroy then destroys the WebView. WebViewActivity does nearly the same in onCreate and then loads WEB_URL. The only real difference is the client and what gets loaded, so the duplication is pure cost.

I want PayWebViewActivity to extend WebViewActivity and keep only its own part. For that, WebViewActivity needs one overridable step. Its onCreate does the shared setup, installs a plain WebViewClient, and then calls a protected method that takes the intent and loads WEB_URL. The pay screen overrides that method: it installs its own client and then loads its page. Because the override runs after the default client is set, the pay client replaces it before anything loads. The webView field has to become protected so the subclass can reach it. I prefer this to a flag or mode extra on WebViewActivity, which would mix pay logic into the generic screen. The option-item and result handling that stays in PayWebViewActivity keeps working as before.

Some things still need a look. WebViewActivity's onDestroy should probably still destroy the WebView, since the pay screen drops its own. Its layout must contain web_view. activity_pay_web_view may now be unused. Tests should pin down three things: the pay screen still opens pay-app links outside the app, it still returns "status" with RESULT_OK when left, and the ordinary screen still loads WEB_URL.